The app's data binding mapper still registers and instantiates bindings for screens and list items that are being retired: the all-tickets, coming-soon, login, movies, now-playing and my-tickets screens, plus the movie, movie-grid and no-account-rewards list items. Those layouts and their binding classes are going away, so the mapper must stop referring to them. Otherwise the build breaks on missing classes, or a stale layout-to-binding lookup is left behind. The remaining layouts, such as fragment_my_infos, fragment_pick_seats, item_pricing and the other movie item layouts, must keep binding exactly as they do today.

Today DataBinderMapperImpl does three things for each layout. It imports a generated *BindingImpl class, and it fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a LAYOUT_* integer. A switch on that integer then checks the view tag, for example "layout/item_movie_0", and either builds the matching BindingImpl or throws IllegalArgumentException with a "The tag for … is invalid" message. The layouts being retired go through all three places: fragment_all_tickets, fragment_coming_soon, fragment_login, fragment_movies, fragment_now_playing, item_movie, item_movie_grid, item_my_tickets and item_no_account_but_rewards.

The cause is plain. The XML layouts and the screens that use them are being removed elsewhere in the project. When they go, their generated binding classes stop existing, and so do the R.layout ids. Any leftover import, lookup put, or switch case then fails to compile. So for each of the nine layouts I need to remove its import, its INTERNAL_LAYOUT_ID_LOOKUP entry and its case block. I keep the surrounding cases intact, including the closing braces of the neighbouring LAYOUT_FRAGMENTCREDITCARDFORM and LAYOUT_FRAGMENTPICKSEATS cases.

I could leave the cases in place and just make them unreachable. That doesn't work, because they name classes that will no longer exist. Letting the mapper be regenerated from scratch is the natural route for generated code. Hand-editing this file only makes sense if it is checked in, so it has to match the layout set exactly. The edit must be surgical and must keep every other layout's mapping unchanged.

The LAYOUT_* constants themselves need a look. If the constants for the removed layouts are still declared, they become dead values, and the array sizes used to build INTERNAL_LAYOUT_ID_LOOKUP, along with any per-layout tables, probably depend on the count. The tag-to-layout and BR-name tables that the data binding mapper usually keeps may also still list these layouts and need pruning. Some of these integer ids may be reused by later constants, so I must not renumber them carelessly. Whatever ordering the remaining constants have, each must still map to its own case.

Other things probably have to change alongside this: the layout XML files, the fragments and adapters that inflate them, navigation graph entries for the removed screens, and any string or drawable resources only they used. Those belong to the same change set. Afterwards I should search the codebase for FragmentLoginBinding, ItemMovieBinding and the other retired names to confirm nothing still references them.

For tests, the main check is that the project compiles. Beyond that, a binding lookup test should inflate the surviving layouts that sit next to the removed ones: item_movie_associated, item_movie_crew, fragment_credit_card_form, fragment_my_infos, fragment_pick_seats and item_pricing. It should confirm that each still gets its correct BindingImpl and that a wrong tag still raises the expected IllegalArgumentException. It should also pin down that asking for a retired layout id is no longer handled: it returns null instead of building a stale binding.